The barcode scanner code has misspelled names scattered through it. Among them are "Spliter" in the contact-card and Wi‑Fi splitting helpers, "Recived", "Avilible", "Sacnner", "Alpay" and "Corp" used where crop is meant. There are also a capitalized method name and a snake_case local variable. These make the code harder to search and read, and they spread into any caller or test that uses them. The names should be spelled correctly and follow normal Java naming, with behavior left unchanged. The tests should keep covering the splitting helpers under their corrected names.

Right now QRCodeMatcher exposes contactsCardSpliter, an instance method that turns MECARD, VCARD or BIZCARD text into VCard entries. It also exposes the static wifiSpliter, which returns the S, T and P fields of a WIFI: code with their escapes removed. Both names are misspelled. The same kind of slip appears elsewhere. There are BarcodeSacnnerListener, OnRecivedDataListener, isAvilible, ALPAY_HOST, isAlpayNumber and CORP_* constants that actually describe crop extras. There is a capitalized CreateWifiInfo and a contact_screen local. None of this is a behavior bug. It is naming debt that makes grep unreliable, because searching "Splitter" or "Received" misses these names.

I'm renaming in place rather than adding correctly spelled aliases beside the old names. Aliases would leave two spellings for people to keep in sync and would keep the wrong name discoverable. The methods are plain members called from inside the project, so a straight rename is cleaner. contactsCardSpliter becomes contactsCardSplitter, and wifiSpliter becomes wifiSplitter. In BaseQRCodeFragment, contact_screen becomes contactScreen and isAvilible becomes isAvailable. The AlipayListener constants and methods, WifiAdmin.createWifiInfo and the crop intent names in PictureDisplayActivity get the same treatment. Method bodies and string values stay the same. For example, CROP_OUTPUT_FORMAT still maps to "outputFormat" and CROP_NO_FACE_DETECTION to "noFaceDetection", so the intents these keys go into stay unchanged.

The risk is a caller I don't update. Renaming an interface such as BarcodeSacnnerListener or AsyncRequest.OnRecivedDataListener means every implementer and declaration must change together. The listener's callback method probably needs the same fix, since the fragment's class comment refers to it as OnRecivedData. I still need to check that. I also need to check that no reflection, XML or manifest entry refers to these names as strings, because those would fail at runtime instead of at compile time. Comments that mention the old names should change too, so the docs match the code.

The tests only need to follow the rename, since the expected results don't change. wifiSplitterReadsFieldsInAnyOrderWithEscapes should still show that fields are read in any order. It should also show that "\;", "\:" and "\\" are unescaped, that "My:Net" keeps its colon, and that a code with only S leaves T and P null. The contacts test should still pin the per-field output for MECARD, VCARD and BIZCARD, and an empty result for plain text of type TEXT. The test method name gets corrected along with the API it exercises.